When the server answers a file chunk upload with an error status such as a 500, the block uploader still reports the chunk as sent. It passes the error body to the success callback, and every caller has to inspect it. A chunk the server rejected should be reported as a failure, so uploads don't look complete when they aren't.

In FileBlockUploader, the response handling already tells the two cases apart. For statuses below HTTP_BAD_REQUEST it reads the input stream, and for all others it reads the error stream. After that, whatever body it read goes to callback.onSuccess, and the code comment says plainly that callers must check it themselves. That is the bug: a 500 with a JSON error body reaches onSuccess looking like an ordinary reply. The least surprising fix is to branch on the same getResponseCode() check where the callback fires. Below 400 goes to onSuccess with the body, and anything else goes to onFailure with the same "文件块上传失败" style message used elsewhere. I'm not going to parse the body's "code" field. Trusting the HTTP status is simpler, and it matches the split the reader already makes. Callers that check bodies on their own will probably still work, but they're worth a look. The exception path stays as it is, and I'll update the comment to match the new behaviour.

For the test, I'll start a loopback HttpServer on an ephemeral port that drains the request and answers 500 with a JSON error body. Then I'll call uploadBlock with a 1 KB chunk and assert the outcome is "failed" rather than "sent". That assertion relies on uploadBlock calling the callback synchronously, so the test pins that down too. The server stops in a finally block.